The read helper class is noisy and inconsistent in how it reaches the reader callback. In most error paths, and in the progress and start/reset handlers, it first copies the non-null-asserted callback into a throwaway local and calls it on the next line. Elsewhere it calls the callback directly. A couple of error-code lookups also carry needless parentheses. I want these spots tidied into one direct style so the file is easier to scan and maintain. Callers must see exactly the same callbacks, in the same order, with the same messages, codes and progress values.

Right now the class reaches the `readCallBack` property in two ways. In `readProgress`, in the catch blocks (codes 120, 130 and 140), in the empty key/secret check (code 150), when reporting the reader's own error code after a failed `initReadCard`, at the "读卡开始" start, and in the `finally` reset, it does `val readerCallBack = readCallBack!!` and then calls a method on that local. In the success path and the non-success error path it simply writes `readCallBack!!.success(...)` or `readCallBack!!.fail(...)`. The `finally` block even mixes both styles: it uses the local for `progress(0, "读卡重置")` and then `readCallBack!!.end("读卡结束")` directly. Two `errorCode` assignments also wrap `readCardAPI!!.GetErrorCode()` in redundant parentheses.

Nothing is functionally wrong. The aliases add a line each and suggest a distinction that doesn't exist. The local is used only once at each site, so it doesn't save a repeated null check or capture anything worth naming.

I'll fold every alias into a direct `readCallBack!!.method(...)` call and drop the extra parentheses. The obvious alternative is a safe call (`readCallBack?.fail(...)`), but that would change behaviour. A missing callback would then be skipped silently instead of throwing as it does now. Inside a catch block, or in `finally`, that would quietly swallow the condition, so I'm keeping `!!` to preserve semantics exactly. I'm also not hoisting one local to the top of each method. The `finally` block already re-reads the property for `end`, and a single hoisted value could behave differently from today if the property were reassigned mid-read.

Edge cases to check: evaluation order stays the same everywhere. `errorMsg` and `errorRes` are still built before the callback is dereferenced, and in `finally` the progress reset still comes before `end`, followed by clearing `nfcReading` and `isReading`. If `readCallBack` is null, the same NullPointerException is raised at the same point. The progress mapping `progress * 100 / 19` is untouched, so its integer-division results stay as the comment says: step 19 gives 100 and step 10 gives 52. No other code needs to change because no signatures, names or visibility change.

A test should pin down the observable contract so the refactor is provably neutral. It should cover the progress values for steps 10 and 19. It should check that an empty appKey or appSecret yields a fail with code 150 and a false return, and that an exception during init reports 130. It should confirm that a failed read reports the reader's own error code and message. Finally, after a read, whether it succeeds, fails or throws, `progress(0, "读卡重置")` must be followed by `end("读卡结束")`.